The preview screens open the "employee" preferences with a bare numeric mode, which is really the deprecated world-readable flag. Newer Android releases reject it, so the screens that read the server address and user details can fail. They should open the preferences in the normal app-only way.

In liulandayang, both the startup block that builds the service URL and showPic call getSharedPreferences("employee", 1). The literal 1 is the value of MODE_WORLD_READABLE. The sibling class liulandayang_laocaibian names that constant explicitly in the same two places. Android has deprecated this mode, and recent versions throw on it, so reading serviceAddress, userGuid and userID can crash before the screen does anything. No other app needs to read this file, so private mode is the right choice. I use the MODE_PRIVATE constant rather than a literal 0 so the intent is readable.

Changing the mode does not change which file is opened or which keys are read, so existing stored values should still load. The same fix belongs in liulandayang_laocaibian. Wherever "employee" is first written probably needs a look as well, so that every caller agrees on the mode. A test should open both screens on a recent Android version and confirm that the stored address and user values are still read.